On the scan list screen, scanning a code that is not in the product database only clears the scan field. The previous product's description, last code and price stay on screen, so the last good item could be added again by mistake. An unknown code should be visibly flagged as not found, and adding it should be refused.

When the scan field loses focus, the code calls dbaf.fetchSingoloFinito with the read value. If the cursor has rows, it fills ArticoloLetto, UltimoLetto and the price line. Otherwise it only clears voce and leaves UltimoLetto holding the previous code. The screen then suggests the last scan succeeded, and an add after a failed scan probably acts on stale data. The fix is to put a clear marker, "NON TROVATO!!!", into UltimoLetto in the not-found branch. That makes the failure visible, and an add that depends on the last code can refuse it. I still need to check whether the add handler for btnAggDafare actually refuses this marker or needs a matching check. I will leave ArticoloLetto and the price line alone for now, and update the comment above the branch to match.

A test should scan a known code and see the description, last code and price filled in. It should then scan an unknown code and check that UltimoLetto reads exactly "NON TROVATO!!!" and the scan field is empty. Finally, clicking add should leave the rows from CaricaDaFare unchanged. A small text-reading helper in Ui keeps these assertions short.